The contacts screen's button listener no longer builds against the rest of the app. It still refers to a logger, a permission helper, a null-check utility and an activity base type that the other screens have moved away from. The neighbouring web and billing screens now use the project's `logging.WriteLog` logger, Kotlin's standard intrinsics and the AndroidX activity and fragment types. This listener should line up with them, so the module compiles and every button keeps doing exactly what it does today. That covers new contact, app settings, permission request, tab switch and clearing the search.

The listener handles five actions in one `onClick`, switching on `action`. Action 0 opens the system contact editor with `finishActivityOnSaveCompleted` and logs "new_contact button pressed". Action 1 opens this app's details page in settings through a "package:" URI. Action 2 requests `ManageContacts.contactPermissions` with request code 1 and logs "Asked for contact permissions.". Action 3 moves the `ViewPager` to the item picked from the bottom navigation. The default branch clears the search input, hides the keyboard and restores the side index when `defaultFilter` equals "input_search_listener". All of this logic is fine. The problem is the types the file leans on: `logs.Logger2`, `permissions.PermissionHelper`, `runtime.KotlinIntrinsics` and `screens.BaseActivity`.

The other screens changing alongside this one have switched their logger fields to `logging.WriteLog`. They have also replaced their own intrinsics helpers with `kotlin.jvm.internal.Intrinsics` and now use AndroidX classes such as `FragmentActivity` and `Fragment`. `ContactsList.writeLog` is probably declared as `WriteLog` now as well, and that still needs a look. If it is, assigning it to a `Logger2` local breaks the build. The same goes for storing `requireActivity()` in a `BaseActivity`, because the AndroidX fragment API returns a `FragmentActivity`.

I could add an adapter or a typealias-style shim so the old names keep resolving. That would leave two names for one logger and a wrapper around `ActivityCompat` that adds nothing, so I would rather point the file straight at the real types. The changes follow from that:
- `WriteLog` replaces `Logger2` for both the local variable and the static `logEvent` calls.
- `Intrinsics` replaces `KotlinIntrinsics` for `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.
- `FragmentActivity` becomes the type of `requireActivity2`.
- `ActivityCompat.requestPermissions` takes the activity, the permission array and request code 1 in the same order as before.

Behaviour has to stay identical, including the odd parts. The `writeLog` null check in action 0 still throws even though the static `logEvent` never uses the instance. Action 2 still calls `manageContacts.logger.getClass()` before logging, and it still passes the activity's runtime class to `logEvent`. The property names in the uninitialized-access messages stay as they are: "writeLog", "contactsManager", "inputSearchET", "UIManage" and "sideIndexLL". Some of these do not match the field names, but callers or crash reports may rely on the text, and this work is about types, not messages. `Intrinsics.checkNotNull(currentItem)` in action 3 keeps throwing when the bottom navigation or its menu is missing while the pager exists.

Beyond this file, I need to confirm three things. `WriteLog.logEvent` should have a static form taking a context, a class and a string. `ContactsList`'s `writeLog`, `searchInput`, `uiManager` and `sideIndexLayout` fields should have types compatible with the new locals. `ManageContacts.contactPermissions` should still be a `String[]`. Any remaining users of the old helper packages elsewhere probably need the same treatment, and I should check them rather than assume.

A test should pin down each action's observable effect:
- Action 0: the INSERT intent with type "vnd.android.cursor.dir/contact" and the save-completed extra, and an event logged with `ContactsList` as the class.
- Action 2: a permission request with code 1, so the activity's result callback still matches, followed by the permission log message.
- Default branch: empty search text, the keyboard hidden, and the side index visible only when the filter is "input_search_listener".
- Unassigned lateinit fields: an `UninitializedPropertyAccessException` naming the expected property.